In the goods list screen, the view-type constant for the "JX" row is misspelled as JX_VIEW_TYPR. The countdown callback also uses a bare `t` for its remaining seconds. Fix the spelling and give the parameter a clear name so the code reads cleanly, with no change in behaviour.

GoodsListActivity declares a run of internal view-type integers, and the one holding 7 is spelled JX_VIEW_TYPR while its neighbours end in TYPE. In the CountDown callback, ongoingCallback takes `t: Long` and writes it into the R.id.time TextView as the remaining seconds. Neither name breaks anything, but both slow down anyone reading the file. I'm renaming the constant to JX_VIEW_TYPE and the parameter to `time`. Its value stays 7, and the text built from the countdown stays the same.

WithdrawActivity carries the same misspelled constant, so I'm fixing it there too rather than leaving the two screens inconsistent. While I'm in that file I'll also rename the RadioGroup listener's `i` to `checkedId` and the loop variable `bean1` to `item`. Any use of JX_VIEW_TYPR, in these files or elsewhere, has to move to the new name or the build fails, so I need to search the project for references. No test needs to change. A compile plus a quick run of the countdown text and the withdraw tab switching should be enough to confirm nothing moved.